Callbacks in the line-play screen cast `activity.mBinding` to `VideoPlayerLayoutBinding` every time they touch a view. The activity already declares that binding type through its base class, so the casts are redundant noise. Remove them for cleaner, easier-to-maintain code, without changing behaviour.

`LinePlayActivity` extends `BaseVMBActivity<LinePlayViewModel, VideoPlayerLayoutBinding>`. That means `mBinding` is probably already typed as `VideoPlayerLayoutBinding`, so the `as VideoPlayerLayoutBinding` casts are redundant no-ops. In `SourceLoadCallback` I can read `activity.mBinding` directly in both `onSuccess` and `onFailed` and drop the now-unused databinding import. The rest of each method keeps the same steps: leaving fullscreen on success, and showing `constraintLayout3`, resuming `videoView` and hiding `constraintLayout1` on failure.

The same pattern sits in `SpeedSelectCallback`, `ThrottledPlayClick`, `EpisodeCheckCallback`, `LineTabClickListener` and the nested listeners inside `LinePlayActivity`. I'll clean those up together so no stray imports or casts remain. `EpisodePopupListener` casts `mViewModel` to `LinePlayViewModel` the same way. `LinePlayActivity` also has an import of `ConstraintLayout` that was only used for one local, which goes away. The compiler is the main check here: if `mBinding` weren't generically typed, these accesses would fail to compile. Existing playback behaviour should stay identical.